When an episode is playing, the player's subtitle panel lists only the OpenSubtitles languages. It does not offer the episode's own subtitles, which come with its stream in the season. Users should be able to see and switch among those own subtitles, just as they can for a movie.

Right now loadEpisodeSubtitles does two jobs in one loop. It finds the playing episode in seasonEpisodes by matching its id against mediaModel.getCurrentEpTmdbNumber(), skipping episodes with no videos. Then it feeds that episode's first video straight into a SubtitleStreamObserver with subtitleLanguage(). The subtitle panel needs the same stream, because it lists its languages and loads a picked one through SubtitleStreamObserver. That lookup is buried inside the loader, so the panel cannot get at it.

I'll pull the lookup out into a package-visible playingEpisodeStream(). It returns the stream, or null before the season arrives or for a movie, and loadEpisodeSubtitles keeps its ownSubtitles() check and uses the result. Copying the loop into the panel would give two matching rules that could drift apart. The panel still has to guard against a null stream and a null getStreamepisode() list. A test should play an episode, open the tracks control, expect "English" and "Português" in rv_substitles, pick the second row, and check that the subtitle language changes and the loaded file holds the Portuguese text.